When several protocols must be signed in sequence from the hint-notice screen, moving to the next one opens a screen from the user module instead of the next hint-notice page. The flow should stay on the hint-notice screen for every protocol, and this module should no longer depend on the user module's activity.

Right now, when curProtocolIndex is not the last index (protocolCount - 1), IsHintNoticeActivity builds an Intent aimed at CommonProtocolActivity from cn.qk365.usermodule.newagreement. It fills a bundle with protocolMessage, the index plus one, and the signatures collected so far, and passes the other extras along. So the second and later protocols open in a different activity than the first, and the service module has to import that user-module class. The comment already says the next screen gets the same data with the index bumped, which fits relaunching this same activity.

I'll point the Intent at IsHintNoticeActivity.class and drop the CommonProtocolActivity import. The bundle keys stay as they are. This activity probably already reads protocolMessage and curProtocolIndex on startup, but I need to confirm that it also reads the signature-list extra under the same key. Other callers of CommonProtocolActivity are unaffected. A test should walk through a two-protocol sequence. It should check that the second screen is IsHintNoticeActivity with the index incremented, and that the last index follows the existing final path instead of opening another screen.